The frame editor (MainActivity) has two related problems. When storage permission has not been granted yet, it asks for it, but granting it does not set up the screen. The grant is handled as a save request, so the editor stays empty. Also, its frame and paper selections are static, so each new editor opens with the previous one's choices. The editor should set itself up once permission is granted, and each instance should start with fresh selections.

Today onCreate calls initView and initData only when requestPermission returns true. If permission is missing, the request goes out and nothing else happens. When the answer arrives, isPermissionGranted treats any grant as "save now" and calls saveImg. That is wrong for a grant that comes from onCreate, because the views were never set up. I need some way to tell the two origins apart. fiv_frame is null until initView runs, so it works as that signal without adding a flag. If it is null, the grant sets up the views and data. Otherwise it is the save path and saveImg runs as before. A denial still does nothing.

framePosition, paperPosition and paperWidthPosition are static, so they outlive the instance, and a fresh editor inherits stale indexes. I'm making them instance fields, and ReelMainActivity and MountMainActivity need the same treatment. BaseAppCompatActivity and NewMainActivity read grantResults[0] without a length check, so an interrupted request with an empty result should be ignored instead of throwing. A test should deny storage and open the editor from StartActivity. Once permission is granted, the picture should show without being saved. The existing frame-cycling test should no longer count on the chosen frame carrying over between editors.